The cervical mucus entry screen no longer fits the reworked note model, settings and base activity, so it cannot build. The day note now keeps its eight mucus and cervix readings as numbered levels rather than named fields. The hidden-symptom setting and the page identifier used for analytics have also been renamed. The screen needs to work against these as it did before: hide the kinds the user turned off, save the five mucus levels into the symptom list, and hand back the same extras to its caller. Otherwise users cannot record cervical mucus at all.

Today `NoteCmActivity` reads the hidden-kinds setting through `AppSettings.getSymptomSetting`. That setting is a string of comma-wrapped ids, ",51," through ",55,", one for each mucus kind. On save, `saveSymptoms` checks each of the five named getters on the note, `getCmDry` through `getCmEggWhite`. A value of 0 removes that id from `symptomMap`, and any other value puts it in. The result intent carries the date, `cervicalFluid`, `cervicalPosition`, `cervicalTexture`, `cervix`, `lastCMInput` and the symptom string. The page overrides `setPageTitle` and assigns `pageTitle`.

The rest of the project has moved on. The new note class keeps an eight-slot level array, and its comment maps slot 1 to dry, 2 to sticky, 3 to creamy, 4 to watery, 5 to egg white, 6 to cervical position, 7 to cervical texture and 8 to cervix. `EntryAdapter` now reads `activity.pageName`, so the base activity probably declares `pageName` and `setPageName` now, and `setPageTitle` is gone. The settings accessor for hidden kinds is now `getHiddenSymptoms`. None of the old names on this screen resolve any more, so the work is to move each call to its counterpart.

The mapping is one to one, and I keep it that way on purpose. `getCmDry` becomes `getCmLevel1`, and so on up to `getCmEggWhite` becoming `getCmLevel5`. The three cervix getters become `getCmLevel6`, `getCmLevel7` and `getCmLevel8`. I could have looped over levels 1 to 5 and computed the ids as 50 plus the level. That would be shorter, but keeping the five explicit branches leaves the behaviour plainly identical and keeps this change limited to renames. The intent extra keys stay "cervicalPosition", "cervicalTexture" and "cervix". That matters because whatever reads this result still expects those keys, so only the source of each value changes. `getCervicalFluid`, `getLastCMInput` and `getSymptoms` keep their names. The analytics page name string stays "添加cm页面", so event reporting remains continuous.

The edge cases are the same as before. A level of 0 must still remove the id rather than store "51:0". Hidden-kind matching still relies on the comma-wrapped form, so ",5," cannot match ",51,". The slot ordering is the main risk. If slot 6 were not cervical position, the extras would silently swap values. I rely on the note class's comment for that ordering, and the getter implementations still need a look to confirm it. It is probably worth checking the other subnote screens for the same renames too.

A test should save each of the five mucus levels at a non-zero value and check that the symptom string contains the matching id and value. It should then set one level back to 0 and check that its id is gone. It should also check that the result intent's cervicalPosition, cervicalTexture and cervix extras equal levels 6, 7 and 8. Finally, hiding ",53," in the setting should hide creamy on screen.